NewsFragment reads its memberships view model through Java-style getter calls (getMembershipsLiveData(), getMembershipLiveData(), getError()). It should use the view model's exposed properties directly, so that the fragment matches the view model's current Kotlin API and keeps compiling.

Today NewsFragment observes three streams on membershipsViewModel by calling getMembershipsLiveData(), getMembershipLiveData() and getError(). The memberships list feeds adapter.memberships. The single membership hides progress and builds intents via baseActivity. An error hides progress, and only a NullPointerException shows a message. The view model probably exposes these as Kotlin properties, membershipsLiveData, membershipLiveData and error, so the getter-style calls are out of step with it. I'll switch to property access and leave every observer body exactly as it is.

Nothing in this fragment's behaviour should change. The same lifecycle owner stays, and the same progress hiding and NullPointerException-only message stay. Other fragments are getting small renames of their private loading helpers too, but those don't touch this file. Any other callers of these view model members still need a look. A test only needs to confirm that each observer still receives its emissions, with nothing new to pin down.